The money-in list screen shows the wrong date range and stops responding properly to the date filters. Picking "Last Week", "Last Month" or "Last Year" counts back from whatever start date is already set instead of from today, so choosing the same option twice keeps pushing the start earlier. Only the first date picker choice (from or to) is ever honoured: later picks keep acting on that first choice. Picking an end date derives the start from the old end date, not the new one. The date fields also don't show the resulting range. The filters should give predictable, visible ranges.

In the time filter handler, the "Last Week", "Last Month" and "Last Year" branches compute the new `vm.fromStamp` by calling `XUtils.millisSince(vm.fromStamp, ...)`. The input is the current start, not the present moment, so each use of the filter moves the start further back. The comments there even say this outright. The `toStamp` is already set from `System.currentTimeMillis()`. The fix is to feed `System.currentTimeMillis()` into `millisSince` as well, so each option means a fixed window ending today and is idempotent.

The date picker has a subtler bug. `showDatePicker(tag)` builds the `DatePickerDialog` only once, guarded by `isInitialized`. The lambda passed to `newInstance` captures the `tag` parameter from that first call. Later calls reuse the dialog, so a user who first opens the "FROM_DATE" picker and later opens "TO_DATE" still gets the FROM branch. I could rebuild the dialog on every call, but the code is clearly built around caching it. The smallest change is a `datePickerTag` field that `showDatePicker` assigns before anything else. The callback then switches on that field, so it always sees the latest tag. The existing comment about the captured tag gets rewritten to match.

In the "TO_DATE" branch the start is computed one month back from `vm.toStamp` before `toStamp` is reassigned, so it uses the previous end date. It should count back one month from the selected end, via `XUtils.toMillis(selectedDate)`. I keep the order: fromStamp first, then toStamp, both derived from `selectedDate`.

Display is the remaining gap. After a preset is chosen, the from/to fields aren't refreshed with the new range. So after the `when` in the filter listener I set `ddFromDate` and `ddToDate` using `XUtils.formatDate` on the two stamps. This runs for every branch, including ones above the week case that I haven't changed. In the TO_DATE picker branch I do the same after clearing `ddTimeFilter`. That way a custom end date shows both its derived start and the end itself. I'm leaving the FROM_DATE branch alone; it already sets `ddToDate` to "Today". It's worth a look whether it also writes the from field as intended.

Edge cases: `millisSince` with MONTH or YEAR near month ends, such as counting back from the 31st. That now happens relative to today or the selected date instead of an arbitrary earlier stamp, so results are at least stable. `startOfDay` and `endOfDay` still snap the boundaries. Setting the text fields after `loadMoneyIn()` is fine: the load reads the vm stamps, not the text. I should check that `setText` on these dropdown fields doesn't fire the filter listener again. The existing code already sets text on them, so it probably doesn't.

Tests should pin down the following. Choosing "Last Week" twice yields the same `fromStamp`, start of day one week before today. The same holds for month and year. Opening the picker with FROM_DATE and then with TO_DATE routes the second selection to the TO branch. Picking an end date sets `fromStamp` to start of day one month before that date and `toStamp` to end of that day. The date fields display the formatted stamps after each of these actions.